In DocWebView the setup code uses bare magic numbers: API level 21 in two version checks and 0 for the mixed-content mode. Readers have to look up what each value means. Replace them with the platform's named constants so the intent is clear, and keep the behavior exactly the same.

The WebView settings block has two places that compare Build.VERSION.SDK_INT against the literal 21. The first enables setMixedContentMode, and the second enables CookieManager's setAcceptThirdPartyCookies. The mixed-content call passes a raw 0. A reviewer has to know that 21 is Lollipop and that 0 is the "always allow" mixed-content value. That makes the code hard to read and easy to change by mistake.

I'll use Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. These are the SDK's own names for those values, so the comparisons and arguments stay the same. I'm keeping the inline SDK checks rather than pulling them into a helper, because there are only two and the intent stays readable where each one sits. Every other setting in this block stays as it is. Nothing at runtime should change, so the only test needed is that the view still loads mixed content and accepts third-party cookies on Lollipop and later. Any other literal SDK checks elsewhere in the project probably still need a look.